The card and dialog helpers are being folded into fewer classes, and the about dialog in DialogUtils still leans on the old helpers for its HTML and version formatting. It should keep working after the consolidation, with the version name still shown in Persian digits.

Today showAppInfo reads the about HTML through BankCardUtils.readRawResource. It replaces the "##versionName" placeholder with VersionText.format applied to MyApplication.getAppVersionName, then passes the result to showHtmlDialog. The whole thing sits inside a catch of Throwable with an empty body. So if a helper is missing or misbehaves at runtime, the dialog just does not appear and nothing reports it. CardValidator is now taking over the BankCardUtils static helpers; call sites elsewhere are switching from BankCardUtils.showToast and maskCardNumber to CardValidator. I move the resource read to CardValidator.readRawResource and drop the VersionText import.

For the version string I go through the digit helper that now handles normalizeDigits, using toPersianDigits. That keeps the conversion in one place. A separate formatter would only duplicate it. VersionText.format probably did the same digit conversion, but I still need to confirm that, and that CardValidator really exposes readRawResource and DigitConverter exposes toPersianDigits. Because the catch hides failures, a test should open the about dialog and check that the placeholder is gone and the version appears in Persian digits.